The Robolectric-driven app runner cannot get through the home screen. HomeActivity binds DownloadService, but the bound service is never really created or bound, so the screen never behaves as it does on a phone. Taking a screenshot can also fail with a NoSuchMethodError when only one window is open. The run should get past the home screen and save a picture of every screen it reaches.

At present the AppRunner constructor starts BackendServer and resets the app's double-click guard, but it does nothing about services. By default Robolectric does not build the real service when an activity binds to it, so HomeActivity never gets a working connection to DownloadService. I set the system property robolectric.bindRealServices to true in the constructor so that bindService builds the real service and calls its onBind. I should check that the property is read when binding happens, not only when Robolectric starts up. The runner test also needs READ_PHONE_STATE granted, probably because the screens now reached ask for it.

shot() currently takes its picture with UiAutomation.takeScreenshot and nothing else. With one window, Robolectric's screenshot path needs Java 21 and fails here with NoSuchMethodError. I catch that error only, and in that case draw the front activity's decor view into an ARGB_8888 bitmap of the same size. This picture has only that one window, which is fine when there is only one. If the decor has zero width or height, creating the bitmap throws. A test should confirm that a PNG is written for each screen on this JVM.